In the virtual experience screen, tapping a virtual device opens its control screen with a model that has a virtual flag and a main type but no product attributes. A real device of the same type always reports these attributes, and the control screens read them. The light's screen, for example, uses them to decide whether the light is a two-colour-temperature one. Each virtual device should carry the attributes its real counterpart reports, so that its control screen opens and behaves like a real one. As a concrete check, the virtual light's screen should open, and its back button should close it.

Today, for each row (light, plug, fan, feeder, cooker, water heater, SPLC), `open` receives an `OgeCommonDeviceModel` subclass. It calls `setVirtualDevice(true)` and `setDeviceMainType` with the type number, and then wires a click listener that starts the matching control activity. Nothing sets the product attribute, so it is probably null or empty when the control screen reads it. That is likely why the light screen breaks: it checks the attributes to tell a two-colour-temperature light from other lights. The other screens may read them too, so I'd rather not patch each screen to tolerate missing attributes. The virtual model should just look like what a device of that type reports.

I'm adding a `byte[] productAttribute` parameter to `open` and calling `model.setProductAttribute` next to the other setters. That keeps every row's setup in one line, where the main type already lives. For the light I pass eight bytes starting 100, 100 with the rest zero. For the plug I pass eight bytes, 1, 0, 7, 0, 4, 0, 0, 3. Fan, feeder, cooker, water heater and SPLC get eight zero bytes. None of these screens is known to need particular values, and a zeroed array of the usual length is better than null. Whether each of those screens is happy with all-zero attributes still needs a look. I'm also adding a short comment saying why the models carry these bytes.

The test in the start-and-account flow already opens the virtual water heater from this screen. I'm extending it to click the virtual light row and open the resulting `LightControlActivity`. It then clicks `rl_back` and asserts the activity is finishing. That pins down that the light screen builds without failing on missing attributes and is usable. The import for `LightControlActivity` has to be added to that test.